CompositeDisposable still depends on the old `checks.Checks` error-reporting call and a `RemovableDisposable` cast. Other classes now share one rule: rethrow fatal JVM errors, collect everything else. CompositeDisposable should follow that rule, and removing a disposable should dispose it as a plain Disposable.

Today `CompositeDisposable` imports `checks.Checks`. In the two places that dispose tracked resources and gather failures into an errors list, it calls `Checks.reportError`. In `remove`'s default branch, after `delete(d)` succeeds, it casts `d` to `removal.RemovableDisposable` before calling `dispose()`. The cast is needless and would fail for any `Disposable` that isn't that type. `util.Checks` already provides `throwIfFatal`, which rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError` and returns normally otherwise. Other classes already use it before reporting errors, so I switch the import and both catch blocks to it. The rest of each catch block stays as it is: lazily create the `ArrayList` and add the throwable.

The cast goes away, and `d.dispose()` is called directly. With it goes the `RemovableDisposable` import. Tests should check three things. Removing a plain `Disposable` disposes it and returns true. A non-fatal exception thrown during dispose is still collected. A fatal error such as an `OutOfMemoryError` propagates instead of being collected.